When a chat message mixes emoticon tags such as "[smile]" with other bracketed text, the emoticon images land in the wrong places or go missing. Examples are a stray "]" before any "[", unknown tags, or a "[" that is never closed. Every recognised tag should get its image at its own position, whatever text surrounds it.

The parser splits the text on "[" and keeps a running string, ret, that rebuilds the text already processed. setDrawableSpan receives ret, probably so it can find where the current tag sits. The current code breaks ret in three ways. The first piece is treated as a tag if it holds "]", although no "[" comes before it. In the tag branch, ret grows only when a bitmap is found and the piece is not the last one. The else branch appends the piece without the "[" that the split removed. After any unknown tag, lone "[", or leading "]", ret stops matching the real prefix, and later images go to the wrong place.

My fix is to make ret always equal the original text up to the current point. I skip tag handling for index 0. I append tagValue plus afterTagContent whether or not an image resolves. In the else branch I put the "[" back for every piece after the first. This is simpler than adding more special cases around the bitmap lookup. Tests should place spans correctly for "a]b[smile]c", "[unknown][smile]", "x[y[smile]" and a trailing tag.